VideoListModel has no accessor methods. Code that builds a video entry field by field, or reads its title and image URL, has to reach into the fields directly. I want ordinary setters for every field, plus getters for the name and image URL.

Today VideoListModel is a Serializable holder of string fields: id, name, imgUrl, videoUrl, tag, downloads, view, share, status, datetime, artistName, category and duration. It has a constructor that defaults category to "" and a toString. Callers such as the new file helper read fields directly, for example video.id and video.name in toggleFavourite. Those reads still work. What is missing is a way to fill in a model one property at a time and to read the title and image URL through methods, which code that builds or displays videos probably expects. I could write one constructor taking every field, but thirteen positional strings are easy to mix up. Plain setters keep each assignment explicit.

I add a setter for every field. I add getters only for name and imgUrl, since those are the reads needed now. The setters just assign, with no validation. A blank image URL is left as it is, and FileUtils.imageUrl turns it into null before Picasso sees it. The fields and the constructor default stay as they are. A test should set each field through its setter and check that getName, getImgUrl and the public fields return those values.